Unparcelling a TemperatureList whose temperature array was written as null crashes with a NullPointerException in the Parcelable creator. A list sent across with no temperature data should instead come back with its temperatureList left null, and the rest of its fields restored as usual.

Right now the creator reads data.num, then calls readParcelableArray with the ActivityData class loader, then right away sizes a new TemperatureData array from tmpDatArray.length and copies each element over with a cast. The comment there admits the array has to be non-null when written, because its length is read without a check. readParcelableArray gives back null when null was written, so any sender that leaves temperatureList unset makes the receiving side throw. I could make the writer always send an empty array. But that would pass an empty array where the sender had null, and it would depend on every writer following the rule. So I'm handling it on the read side: only build and fill the typed array when tmpDatArray is non-null, and otherwise leave the field null.

I'm updating the comment to say this. I'm leaving the ActivityData class loader as it is, though whether it is the right loader for TemperatureData probably needs a separate look. A test should round-trip a TemperatureList with a null temperatureList and check that it comes back null with num intact. It should also round-trip a filled list and an empty array to check that elements and length still come through.